The add/edit prescription screen has several related bugs. The processing fee keeps growing each time the price is recalculated, so the total shown to the doctor gets inflated. When editing a concentrated ("enriched") prescription, the layout and decoction buttons are not set as they should be for that type. The total count for "粒" units reflects only the last such medicine, not all of them. When an invalid daily dose is typed, a different field is cleared, not the one that was wrong. Prices, counts and the form all need to be correct.

The field comment on boid_money says updateMoney adds to it on each call, and that is the core fee bug. In updateMoney, the DOSE branch adds fee × doses / 100 and TIMES adds fee / 100, but nothing resets boid_money first. Each recalculation, such as a dose change or re-selection, stacks another fee on the previous one. The fix is to set boid_money to 0 just before the compute-mode branches so the value is rebuilt from scratch, and to update the comment to say it recomputes. I reset it at the top of the calculation instead of at each call site, because updateMoney probably has many callers and one reset point is easier to keep right.

In the edit path, two branches check typeName.equals(MedicinalType.enriched). Elsewhere the same constant is compared with editPrescription.getHandleType() using ==, which suggests enriched is a numeric or enum constant, not a String. If so, equals on a String never matches, and the enriched-specific behavior never runs. That behavior hides titleCiText, mlInput and unitTextMl in one branch and sets the yes/no decoction button styling in the other. Comparing against editPrescription.getHandleType() uses the prescription's real handle type. I still need to check that editPrescription is non-null whenever those branches are reached.

The "粒" loop assigns all = data.getMedicinalNum() on every match, so only the last pill-unit medicine counts. It should accumulate. I should confirm that all starts at zero before the loop.

In the two daily-dose parse handlers, the catch block shows the error toast and then clears mlInput. The input being parsed there is the gram amount, so clearing mlInput wipes an unrelated field and leaves the bad value in place. It should clear gramInput.

Tests should check that calling updateMoney repeatedly with the same inputs gives the same boid_money, both for DOSE with "y" decoction (fee 300 at 7 doses gives 21.0) and for TIMES. They should also check that an enriched prescription opened for editing hides the ml fields, that two "粒" medicines sum, and that bad gram input clears gramInput.